The games tab's category shortcuts do not show the categories the server serves. They should load from the catalogs endpoint, keep the served order, be stored so they reappear from cache on reload, and stay as they are when a load fails.

The category manager today only wraps the DAO and can delete every row. It cannot read the stored categories back or write a fresh set. The fragment needs both. On reload it has to hand the adapter the cached categories. After a successful catalogs request it has to swap the stored rows for the served ones. I query ordered ascending by id, because the id is the only thing that records the order rows went in. For that reason saveAll clears the table, nulls each category's id and inserts them one at a time in list order. Reusing ids taken from the server would not reliably keep the served order.

The fragment calls saveAll only on a non-empty, error-free answer, so a failed load leaves the cache alone. saveAll is not transactional, which probably needs a look. The adapter has to put a shortcut row first when there are categories. A test should click each shortcut and check which activity starts and which category id it carries.